The "More" dialog tests cover clicking "I want to host" and "Give up hosting". They do not check when those items should be hidden. A regression could show "I want to host" while someone else is already host, or after the room limits hosting, and no test would catch it. I want coverage confirming the item appears only when nobody hosts and hosting is not limited.

The existing VideoMoreDialogTest drives hosting through Meeting.more, which opens the menu and clicks the labelled item. It throws an AssertionError when the item is missing. That means it cannot assert absence: a hidden item would fail the helper rather than pass a check. I need a way to open the More menu and get the item or null. So I'm splitting Meeting.more into a moreItem lookup plus the click. When the item isn't found, moreItem dismisses the dialog so the next call starts from a clean menu. Meeting.more keeps its old contract by throwing on null.

The new test has bob make himself host via editRoom. Then alice enters, and neither "I want to host" nor "Give up hosting" should appear. Bob then clears hostID. After waiting until alice's jsonRoom shows an empty hostID, the host item should appear. Finally bob sets limitHost to "1". Once alice's room reflects that, the item must disappear again. Each step after alice enters waits on alice's jsonRoom before checking, so the menu is probably built from current room state rather than a stale snapshot. The wait on hostID uses optString with a null default, so a missing key isn't mistaken for an empty host.